The Health Connect sync settings sheet is hard to follow and maintain. It extends an unclear base class, does its work in single-letter lifecycle overrides, keeps its views in a generic holder whose fields have no meaning, and checks its host against the wrong callback interface. It should be an ordinary Material bottom sheet with the standard fragment lifecycle and a view holder whose fields say what they are. It should keep its current behaviour: close image, sync switch loaded from the saved preference, Health Connect text, and a clear error when a required view is missing or the host does not fit.

Today SyncSettingsFragment extends I4.j() and overrides L, M, N, Y and Q. Going by what they do, these are attach, create, create-view, view-created and detach. M applies a theme through r0(2132017451) and builds SettingsStore from v(). N inflates layout 2131558583 with w() and looks up each child with T8.n_2.y. It then packs the views into an AppHelper along with a tag of 7. Y reads binding.first, binding.second and binding.third, so nothing in the field names says which of them is the sync switch. The names are unclear, and the sibling ActionsFragment has the same problem.

My plan is to base the class on BottomSheetDialogFragment and override onAttach, onCreate, onCreateView, onViewCreated and onDetach under their real names. The theme call becomes setStyle(STYLE_NORMAL, 2132017451), and the context comes from requireContext(). Child lookups go through ViewBindings.findChildViewById. I'm not inventing a shared holder with a kind tag. I'd rather give the sheet its own binding class: root, first, syncSwitch and third. The switch gets the one descriptive name because it is the view the rest of the code reaches into. CheckChangeListener kind 2 casts the target to this fragment and reads its binding, and that is where the old holder's otherSwitch was touched. That reference has to go along with the holder. The switch handler also needs to call HealthConnectClient.getSdkStatus directly. When an update is required, it must find the open sheet through supportFragmentManager.findFragmentByTag("health_connect") and dismiss it. Click handling for the close image and the text moves to ActionClickListener with kinds 0 and 1, which ActionsFragment already uses. I need to check that that listener handles this fragment for those kinds, since it is probably written around ActionsFragment now.

For the host, onAttach checks against FitnessCallback instead of UserUpdateCallback, and the exception message has to name the same interface. The cast target stays FitnessHost. That means the check and the cast still name different types, and a host that passes the check but isn't a FitnessHost still fails at the cast. I'm not fixing that here, but it still needs a look.

The inflation path has to stay step for step. I keep the running id so the NullPointerException names the first missing view: image 2131362210, switch 2131362705, the required-but-unstored text 2131362795, then 2131362797. The root is cast to ConstraintLayout with no check, and I keep that too. onCreateView still inflates with the fragment's own layoutInflater, with a null parent, rather than the inflater and container it is given. I'm leaving that alone so the view tree doesn't change.

onViewCreated must still set the switch from the "SYNC_GOOGLE_FIT" preference, defaulting to false, before it attaches CheckChangeListener(this, 2). Attaching the listener first would fire the sync flow while the saved state is being restored. onDetach keeps clearing listener so the activity isn't held after detach. Any other place that builds this sheet or calls its old short-named methods, such as n0 for dismiss, needs to move to the standard names.

Tests should attach the sheet to a host that implements both interfaces. They should assert the switch matches the stored preference, and that toggling it reaches the kind-2 path. Clicks on the image and the text should reach ActionClickListener with 0 and 1. Two error cases matter: a host missing the callback should throw a RuntimeException naming FitnessCallback, and a layout missing any of the four views should report that view's id. After detach, listener should be null.